In the search-to-custom list, the footer row at the end reports the same view type as ordinary item rows, even though it uses its own layout. When the list recycles rows, the footer's view can be handed back for a real item, or an item's view can be handed back for the footer. The row then shows the wrong layout. The footer should only ever reuse footer views, and item and header rows should only reuse their own kind. Which rows are enabled should stay as it is.

Right now `getItemViewType` returns `TYPE_SECTION` for positions in `headerPositions` and `TYPE_ITEM` for everything else, including the footer at `position == items.size`. `getView` tells the footer apart only by position when it inflates a new view. The recycler groups convert views by view type, so a footer view lands in the same pool as item views. Any later reuse that trusts the type can hand the wrong layout and holder to a row. The existing comment even says the footer reports `TYPE_ITEM`, which is the root of the problem.

I'll give the footer a third view type and check for it before the header lookup. That way `items.size` is always the footer, even if `headerPositions` somehow held that index. `getViewTypeCount` has to go from 2 to 3, and the new constant, 2, stays inside the 0..count-1 range the adapter contract needs. The inflation branch in `getView` has to accept the footer type as well as `TYPE_ITEM`. It already splits on `position != items.size`, so the footer keeps its own disabled layout with no click listener. I prefer a real type over more position checks in the recycle path because the platform then keeps the views apart for me. The reuse path for a non-null `v` still needs a look to confirm it only reads the holder it expects.

`isEnabled` compares against `TYPE_ITEM` today, so switching types would quietly disable the footer. I'll change it to "not `TYPE_SECTION`". Headers stay disabled and items and the footer stay enabled, so nothing changes there. A test should check that `getItemViewType(items.size)` differs from item and header types, that the view type count matches, and that `isEnabled` still gives the same results. It should also check that scrolling the footer out and back in never shows the footer layout on an item row.